Two comments in the daily verse test misdescribe what the steps do. The first rests on a time zone remark that has nothing to do with the check. The second never says that the service is unreachable in that step. Both should state what each step actually tests, so readers can follow it.

In verseOfTheDayIsSavedOnceADayUnlessTheFetchFails, the first step sets midlet.calendar to new Date(0). The comment explains this with "a day in CST too". The real point is that 0 is the time an empty dailyVerseStore reports, so "today" matches it. Even so, with nothing saved, visit() still returns the fetched verse and one record is stored. I reword it to say exactly that and drop the time zone claim, which the code does not rely on as far as I can tell.

The later step moves the calendar back one month and then reads the http.proxyPort property. That is probably there to make the service unreachable and exercise the "unless the fetch fails" part of the test's name. The comment only says the other month counts as a new day, so I add that the service cannot be reached there. Only comments change. The assertions and the calls to setTime, add and visit stay as they are, and no other file needs touching.